The vector module's protocol servlets (DatabaseOpen, DatabaseClose, DatasetOpen, DatasetRead) each carry their own copy of the same framing. Each one routes GET to POST, sets no-cache headers and the octet-stream content type, handles the output stream, parses the handle into 999998 or 999996 error headers, and does the dataset existence and access-controller checks that answer with 999997 or 999998. When one copy is fixed, the others drift. I want these shared rules defined once, so every servlet behaves the same, with its error codes and log categories unchanged.

Right now DatasetReadServlet extends HttpServlet directly. It has its own static log4j Logger named "prirotor.server.vectormodule.DatasetRead" and its own serverContext field. doGet just calls doPost. doPost sets no-cache headers and the octet-stream content type, then opens the output stream in a try-with-resources block and does everything inside it. It parses level, bounds and tileinfo, answering 999999 on any RuntimeException. It parses the handle, answering 999998 for AccessException and 999996 for InvalidHandleException. It resolves the dataset file and answers 999997 if that fails. It asks a VectorServiceAccessController, if one is plugged in, through readTile, and answers 999998 when the result is not 1. Then it streams the records, logs to the tracker and throttles. DatasetOpenServlet has the same scaffolding almost line for line. The only differences are the logger name, the log message prefix and which access-controller method is called.

I'm putting the shared parts into a package-private base class, AbstractVectorServlet. It owns doGet and doPost as final methods, along with the header setup and the try-with-resources around the stream, and hands the open stream to an abstract answer method. The constructor takes the request name, so each servlet keeps its existing logger category: "prirotor.server.vectormodule." plus the name. The same name prefixes the refusal log messages, so "DatasetRead of X.Y refused, no such dataset" reads the same as before. The logger becomes an instance field rather than a static one. That is fine because each servlet is built once with its name.

For the handle check, parseHandle returns the HandleInfo, or null once it has already written the error header. That keeps the early-return style of the current code without putting exceptions into the callers. The dataset check goes into datasetFile. The access-controller question is the part that differs: openDataset in DatasetOpen, readTile with level and bounds in DatasetRead. So the caller passes it in as a ToIntFunction over the controller, and 1 means allowed, as it does now. I chose a lambda over separate virtual hooks because the arguments come from per-request local variables. level, bounds, dataset and info are all effectively final, so the lambda can capture them.

There are edge cases to keep. db can be null when findDataset misses. The lambda dereferences db.name, but datasetFile only runs the lambda after the null and file checks pass, so the order has to stay existence first, controller second. The "no such dataset" message uses info.publicCode and not db.name, since db may be null there. In DatasetRead, read failures after streaming has started still only log, and the records already sent stay. The Reader's file is still closed in finally. The flush, the tracker logging with reader.records and the throttle call all stay as they are. Since answer runs inside the base class's try-with-resources, the stream is still closed on every return path.

The other servlets need the same conversion. DatasetOpenServlet and DatabaseOpenServlet become subclasses with "DatasetOpen" and "DatabaseOpen", and DatabaseClose probably follows the same pattern, which I still need to check. Their unused imports of HttpServlet, Logger and, where it is no longer referenced, VectorServiceAccessController go away. The base class has to live in the same package so the package-private answer override and helpers can be reached.

Tests should pin the wire behaviour for each error path. Malformed bounds, or a tileinfo whose length is not a multiple of 7, should give 999999. Bad handles should give 999998 or 999996. A missing or disallowed dataset should give 999997. A controller returning anything other than 1 should give 999998, and the test should check that readTile got the right level and bounds. GET and POST should give identical responses with no-cache headers, and log output should still use the per-servlet logger names.